The row padding for articles in the list is set inline inside the method that binds an article row, mixed in with the title, image, source and note-count binding. Anyone who wants to reuse or change the spacing rule (20dp all round, but only 5dp on top for the first article after the headers) has to edit that binding code. The padding rule should live on its own and behave exactly as it does today.

Right now `manageArticle` looks up `R.id.layout_container` and computes a 20dp padding with `DensityUtils.dp2px`. If `position == headerCount` it sets 5dp on top and 20dp on the other sides. Every other row gets 20dp on all sides. The layout rule sits in the middle of the view binding, so there is no way to call or override the spacing without copying that block. I plan to move it into a public method on the adapter that takes the view holder, the position and the `Article`. `manageArticle` then calls it in the same spot, before the title and image are set. A public method also lets other row types probably call it, or a subclass replace it, without touching `manageArticle`.

The `model` parameter isn't used yet. I'm passing it anyway so the padding can later depend on the article without changing the signature. Behaviour has to stay the same: `headerCount` is read the same way, and the comparison stays an exact equality. That means only the row at index `headerCount` gets the smaller top padding, and this also holds when `headerCount` is zero. A test should check that the container's padding is (20, 5, 20, 20) dp at `headerCount` and 20dp on every side at other positions. It should also check recycling: a holder first bound at `headerCount` and then rebound elsewhere must have its top padding reset to 20dp.